The layout-position callbacks cast their argument to a project-local `LayoutContext` type. The values they actually receive are Compose layout coordinates. Kind 9 of `DispatchFunction3` should accept the real coordinates type, as the other callbacks should, so the scale is read from the real layout object.

Today kind 9 of `DispatchFunction3` casts `obj` to `LayoutContext`. It passes that to `CampusUiUtilsKt.packedScale`, then takes the low 32 bits of the result as a float for `cacheTables.weight`. The object handed in is the node's layout coordinates, so typing it as a local `LayoutContext` is probably the wrong type. I am moving the whole codebase onto Compose's `LayoutCoordinates`. That covers `NodeResolver`, `AnchorOffsetProvider`, `CampusSheetOrigin`, `LambdaDispatcher`, `StateUpdater` and others, so this cast has to follow or it will no longer match.

The fix is to import `androidx.compose.ui.layout.LayoutCoordinates` and cast to it. The local name `layoutContext` and the bit reinterpretation stay unchanged. Narrowing the cast rather than wrapping the value keeps the behaviour the same. I still need to check that `packedScale` now takes `LayoutCoordinates`. A test should pass real coordinates to kind 9 and check that the weight equals the low-bits float of the packed scale.